The parcel helper classes are imported from several packages across the codebase: `app.parcel`, `parcel`, `parcelwrapper`, `wrapper` and `messaging`, some of them under different class names. We want each fragment and model to import the encoder, decoder and wrapper from one canonical location. That way the parceling code is consistent and easier to maintain.

This verified-user authentication select fragment currently imports `ParcelDecoder` and `ParcelEncoder` from `app.parcel`, `ParcelWrapper` from `parcelwrapper`, and `ParcelFormat` from `parcelformat`. Other screens pull the same helpers from yet other packages. The encoder and decoder are meant to live beside `ParcelFormat` in `parcelformat`, and the wrapper in `parcelio`, so I'm pointing this file at those packages. The class names are unchanged, so the body of the fragment shouldn't need any edits. I'm only changing the imports, not adding forwarding typealiases in the old packages. Aliases would leave the split in place.

Files that used a different local name, such as `ParcelSource`, `ParcelAdapter`, `ParcelIo` or `AndroidParcel`, can use an import alias onto `parcelio.ParcelWrapper` to avoid touching their bodies. This file already uses the name `ParcelWrapper`, so it needs no alias. It still needs a check that the new classes have the same signatures that the fragment calls. The real test is that the module compiles and that a Form still round-trips through the fragment arguments.